The helper that writes a container element for each unit has parameters named `inCtrAssignedElement` and `inUnitsAssigned`. These names suggest it only works for assigned containers, but it is a general list builder. Rename them so the names say what the helper really does. This makes reuse for other container lists clear. Behaviour must stay exactly the same.

`appendContainerElements` walks the given units in iteration order. For each one it creates a "container" element in the namespace of the list element, sets its text to the unit id, and appends it to the list element. Nothing in the body depends on the units being assigned. Only the parameter names `inCtrAssignedElement` and `inUnitsAssigned` tie it to that case. Its Javadoc already speaks of "the list element" and "each unit", so the names disagree with the documentation. Other callers would probably want it for other container lists.

I will rename the parameters to `inCtrListElement` and `inUnits` and update every use inside the body. I will not make a new method or change the signature's types, because the logic is already general. Callers pass arguments by position, so they should not need changes. I'll still search for other references to confirm. No behaviour changes, so existing tests on the generated XML should pass unchanged. Ordering and namespace must still match the list element.